Amount handling goes through the shared number formatter under inconsistent names. Some callers use a plain parse or round entry point and others a "$default" variant, always reached through an upper-case singleton field. It is unclear whether these are the same operation. I want one clearly named way to parse an amount and one to format it, used everywhere, with validation and the amounts sent to the server behaving exactly as they do now.

In the transfer click listener the amount text is checked twice. The first check parses it through NumberFormatter.parseValue on NumberFormatter.INSTANCE and refuses anything at or below zero. The second refuses anything above DailyExpenseActivity.walletBalance, so an amount equal to the balance still passes. The request then sends NumberFormatter.roundString of the same text. The petty cash listener, the add expense listener and NetAmountRoundOffWatcher do the same work but call parseValue$default and roundString$default instead. Because of that split, a reader cannot tell whether the two forms behave alike.

I am replacing both forms with parseAmount and formatAmount, reached through NumberFormatter.instance. I am keeping the same trailing arguments (0, 2) at every call site, so each call should still behave as before. I prefer this to keeping the old names and only dropping one variant. The old names do not say that these calls deal with money, and a half rename would leave mixed call sites behind. No comparison changes: <= 0.0 and > walletBalance stay as they are, as do the expense limit check and the non-negative total checks in the round off watchers.

This is a rename across files, so every caller has to move at once. That includes RoundOffWatcher, the petty cash, add expense and transfer listeners, the net amount watcher, and probably others, plus the formatter itself. Comments that still say roundString or parseValue need a look. Tests should pin down three things. Zero and negative amounts are rejected. An amount equal to the wallet balance is accepted and one above it is not. The formatted string sent as "amount" matches the value that passed validation.